In the lesson list item binding, the public fields titleView and durationView appear to point at each other's views. The text on screen comes out right, but any code that reaches binding.titleView probably gets the duration TextView. The field names should match the views they hold.

Right now the base constructor takes its TextViews in the order titleView, subtitleView, durationView. The Impl passes bindings[3], [4] and [2] into those slots. Its executeBindings then writes lessonDuration into titleView and lessonTitle into durationView. The inversion in executeBindings makes up for the mislabeled fields, so the rendered row is probably correct. Any outside caller, such as a click handler, test or accessibility code, that trusts the names gets the wrong view.

I'll reorder the constructor parameters to durationView, subtitleView, titleView. That way bindings[3] lands in durationView and bindings[2] lands in titleView, and I'll assign the fields to match. In the Impl I'll fix the positional comment, swap the setTag calls, and have executeBindings write lessonTitle to titleView and lessonDuration to durationView. Each physical view keeps the text it shows today. Swapping only the setHighlightedText targets is not enough, because the field names would still be wrong. A callsite that uses these fields still needs a look. A test should check that binding.titleView shows the lesson title and binding.durationView shows the duration, and that they are different views.